The app is gaining in-app messaging (conversation lists, notices, player-mode chat, connecting with the signed-in user's token), but the IM client is never set up when the app starts. Any page that touches it would fail. The IM client needs to be ready at launch, alongside the app's other common libraries.

At present, CommonInit's startup sequence initialises Utils, Fresco and ARouter with the Application. It then registers activity lifecycle callbacks. Nothing prepares RongIMClient. The new messaging code uses RongIMClient.getInstance() in several places. It reads currentConnectionStatus to decide whether a page must connect by hand. It also calls RongIMClient.connect with the session token, fetches blocked conversations and clears unread status. All of this probably assumes the SDK was initialised with the application context first.

I'll add RongIMClient.init(app) to the same central init, right after ARouter.init, so it runs once per process and before any activity. The alternative would be to initialise lazily inside the connect helper, but the status checks can run before any connect. Connecting stays separate and needs a signed-in session, so init needs no session. A test should check that RongIMClient.getInstance() reports UNCONNECTED after startup when no one is signed in.